On the calendar detail screen, the top-right action runs the wrong handler for the mode the screen is in. The editable mode, with its "Save" title and active fields, and the read-only mode, with hidden arrows and a disabled memo, each need their own right-action behaviour.

The screen has two setup paths. One sets the right title to the save string in the primary colour, fills in the labels and attaches click listeners to siType, siName and siTime; it currently installs CalendarDetailAddRightAction. The other hides the arrows on siName and siTime, disables mEditMemo, and currently installs CalendarDetailRightAction. The fix is to swap the two, so the editable path gets CalendarDetailRightAction and the read-only path gets CalendarDetailAddRightAction. The class names point the other way, so I need to check what each action class actually does on tap, and probably whether other files are changing those classes, rather than trusting the names.

Swapping the two setActionCallBack calls in place is the smallest fix. Renaming or moving the classes would touch more code. A test should open the screen in each mode, tap the right title, and check that the expected action fires: saving in the editable mode, and the other behaviour in the read-only mode.